Calls to CxContext.msgs.generateMsg in the performance monitor engine pass the message severity as a bare integer, such as 6. A reader cannot tell what severity is meant without looking it up, and a mistyped number goes unnoticed. Severity should instead be written by its meaning at every call site, as the other engines and messaging classes are being changed to do. What each call does must not change: the same message numbers, the same severities, the same text.

In IgetInterchangePerfMonitorSession, each failure path builds an ICxAccessError from CxContext.msgs.generateMsg with the severity written as the literal 6. That covers a null userName or password, an EncryptionException during decryption, a password that does not match systemInfo, and a RepositoryException. Message 82 is used in three of these places, and message 93 carries rex.getMessage(). The same literals appear across the codebase. In the related files, 6 is being swapped for CxMsgFormat.XRD_ERROR, and 1, 4, 5, 7 and 8 for XRD_WARNING, XRD_TRACE, XRD_INFO, XRD_FATAL and XRD_INT_ERROR.

I'll import PrineVel.CxMsgFormat and replace each 6 with CxMsgFormat.XRD_ERROR. That keeps the code consistent with AccessEngine, which has the same password-check structure and is getting the same treatment. I won't add a local constant or a helper that wraps generateMsg. The named constants already exist in CxMsgFormat, and using them directly matches every other call site. I'm assuming XRD_ERROR equals 6, since the parallel edits elsewhere make that mapping. It is worth a quick look at CxMsgFormat to confirm the value, and to check that the constant is a compile-time int, so overload resolution on generateMsg stays the same.

Behaviour should not change. A test can drive each failure path and assert that the ICxAccessError message text and severity match what the literal 6 produced. The paths are null credentials, a decryption failure, a mismatched password and a repository failure. No other code in this class needs to change.